In TabPaperFragment, the pager adapter is built with the child fragment manager looked up inline inside the constructor call. I want the manager the nested pages attach to named clearly where the adapter is set up, with no change in behaviour.

Right now the fragment creates MyFragmentPagerAdapter by passing getChildFragmentManager() straight into the constructor, just below a comment saying the nested pages belong to this fragment's own child manager. That choice is correct, since the child manager ties the pages to this fragment's view. But the point the comment makes is buried in a nested call. I'll fetch the manager into a local FragmentManager first and hand that to the adapter, so the code says plainly which manager is in play. That needs the androidx.fragment.app.FragmentManager import. The fragments list, the setAdapter call and the page listener stay as they are.

I'm keeping the child manager and not switching to the parent or host manager. Those would let pages outlive this fragment's view, which the comment warns against. The call still happens at the same point in setup, so the timing of the lookup is the same as before. A test only needs to confirm that the adapter still receives this fragment's child manager and that the pages still show and swap as before.